In autoPlayVideo, the local variable for the list item's JZVideoPlayerStandard has an unclear name, baseposzer. The comment above the visibility check also misdescribes the check, saying a player's "n" field is compared with 3. Rename the variable to something meaningful and make the comment match what the code does, with no change in behaviour.

autoPlayVideo loops over the first visibleCount children of the AbsListView. For each child that has a R.id.videoPlay view, it casts that view to JZVideoPlayerStandard and reads its local visible rect and its height. If rect.top is greater than 200 or rect.bottom is less than half the height, and the player's currentState equals CURRENT_STATE_PLAYING, it calls JZVideoPlayer.releaseAllVideos(). The variable holding the player is named baseposzer, which is unclear, and the second half of the comment talks about a field "n" compared with 3. Neither exists in this block; it actually compares currentState with a named constant.

I'll rename the local to videoPlayer everywhere it is used within the loop body. I'll rewrite the end of the comment to say that if the player is playing, all videos are released, and keep the existing 400 px example. The 200 threshold, the half-height test and the release call stay as they are. The name is local to this method, so nothing else should need to change. There is no new behaviour for a test to pin down; the only check needed is that the code still compiles and behaves the same.